When someone picks a badge under Appearance and the file is not an image, nothing tells them what went wrong. Choosing a bad file should leave the badge card as it was, with "Choose badge" still there, and show the words "That image could not be read." The message should go away once a real image is picked. Without it, a failed pick looks like the app ignored the tap.

The appearance test goes from the app's start into Settings and then "Gauge colour". From there it picks a badge image and checks that "Replace badge", "Show the badge" and "Remove badge" appear and that the badge colour shows beside "Appearance" in the header. It never sends the picker a file that cannot be decoded, so a bad pick is untested. The screen probably either swallows the failure or ends up half-changed. The app has to load the chosen file, notice that it is not a readable image, and keep the card in its "Choose badge" state while saying "That image could not be read." That logic still needs a look in the code behind the picker. The message needs to be real text on the screen, not just a log line, because the user has to see it.

In the test I create a temp file, "notes" with a ".txt" suffix, containing "not an image". I pass it through the same pick helper used for a real image, then assert that the message and "Choose badge" are both on screen, with the full text list in the failure message. After the real image is picked, the existing assertion also checks that the message is gone, so a stale error cannot stay visible next to a good badge. I update the class comment to mention the refusal.